On the product questions screen, the sort control in the list header only seems to respond to some taps; a tap in the header beside the spinner does nothing. The whole header row should open the sort choices, and the dialog should start on the sort that is actually in force. A choice made and then cancelled must not carry over: reopening the dialog and pressing OK without picking should keep the current order (newest first). Otherwise the list gets re-sorted in ways the user never confirmed.

The questions list puts a header row at child 0, and that header holds the sort spinner. Probably only the spinner itself takes the tap, so a touch in the header's margin falls through. Also probably, the dialog keeps a pending selection between showings rather than being seeded from the sort in force. If so, an item tapped and then cancelled could still be applied by a later OK. Both of these need a look in the screen's header and dialog code.

I want the header view itself to be the click target, so any tap on it opens the same dialog the spinner would. Each time the dialog opens, its checked item should come from the current sort, and a cancel should drop any pending pick. An OK with no new pick then means "keep what is in force" and should not reload a different order. I'd rather reset on every open than try to undo the pick on cancel, because it covers every way a dialog can be closed.

The test should open the Q&A screen for product 10004 and wait for 21 children. It then sends a real touch down and up at (2, 2) on the header, a point in its margin, and asserts that an AlertDialog is showing. Next it clicks item 4 and presses the negative button. It reopens the dialog through performClick on the header and presses positive, then settles. After that the list should still hold 21 children, with "Cable question 22?" first, showing the newest-first order held.